The fourth string argument on the request classes is named `cooperationMode`, but it is stored as the alternate URL. `ConfigManager.requestSettings` also calls its parameters `accessKey`, `apiEndpoint` and `callbackUrl` when they are really the url, body and alternate URL. Rename them so the names say what the values are.

Today `BaseRequest` takes a `cooperationMode` string in both constructors and passes it up to `HttpRequest`, which assigns it straight to its `altUrl` field. Nothing treats it as a mode. In `ConfigManager.requestSettings`, `accessKey` goes into the url slot, `apiEndpoint` into the body slot and `callbackUrl` into the trailing alternate-URL slot of `HttpRequest`'s five-argument constructor. Each name says something different from how the value is used. Anyone reading a call site will probably pass the wrong thing.

I am going to rename the parameters to `altUrl`, `url` and `body`. That matches the field names and the order of `HttpRequest`'s own parameters. I won't add a wrapper or reorder anything. Positions and types stay the same, so existing callers compile unchanged and behaviour is identical. I still need to search the project for any other place that uses the word "cooperation" for this value, and check that no subclass or javadoc uses the old names. A compile plus the existing request tests is enough here. If a test exists, it should only confirm that the fourth argument ends up in `altUrl`.